In AddAlarmActivity's TCP response handler, the parsed reply is stored in a local variable called `list`. It is actually a single `TcpRespone<Response>`, not a collection. The name misleads readers of the success and failure branches, so it should be renamed to say what the variable holds. Behaviour must not change.

Inside the runnable, the handler dismisses the loading dialog and parses the string `s` with an ObjectMapper into a `TcpRespone<Response>`. If parsing throws, the variable stays null and nothing else happens. If it parses, `data.code == 0` shows the "设置成功" success dialog and later closes the screen. Any other code shows the unconnected dialog. The local holding the parsed value is called `list`, which suggests a collection. Someone reading `list.data.code` could think there is an array to iterate.

I'll rename it to `response`, matching its generic type. I'll update every use: the declaration, the assignment from `readValue`, the null check, the `data.code` comparison, and the comment that says it stays null on a parse failure. The rename is local to this method, so nothing outside it is affected. No new test is needed. The existing behaviour should stay the same: the null case does nothing, code 0 shows success, and other codes keep the screen open.